When a corporate (public) account is submitted, the verification screen says a small test amount was sent to the bank card "ending in" four digits. Those digits come from the bank code, not the card number. A bank code such as 3085840000013 makes the screen show 0013, which has nothing to do with the user's card. Users then can't tell which account to check for the deposit. The prompt should show the last four digits of the actual bank card number. This applies both on the add-account flow and on the check-account flow.

Right now the add-account activity saves `bank_name` and `bank_code` from the channel account detail response whenever `data` is non-null. It does this even when `error_code` is not zero, because `onDialogErrorListener` reads them later. When `WholeSituation.isPublicSubmit` is true, it builds `bankMsg` from the last four characters of `bankCode`. `bank_code` identifies the bank, not the card, so the "尾号" in the message is wrong. The response also carries `bank_card_id`, and that is the value the user would recognise.

The fix is to take the tail from `bank_card_id`. I'm replacing the `bankCode` field with `bankCardId` rather than adding a second field, since nothing in this activity appears to need the bank code otherwise. Whether anything else reads `bank_code` still needs a look. The substring logic stays the same, so the same edge case applies: a null card id or one shorter than four characters throws. That is no worse than today's reliance on `bank_code`, and I'm not widening the scope here. The private-submit branch, which uses the phone number, is unaffected.

`CheckSubmitAccountActivity` builds the same message from a local `bankCode`, so it needs the identical change to stay consistent. In its test, the mocked `payment/bank-info` response should include both a short `bank_code` and a distinct `bank_card_id` such as 6222000055556666. The expected message then ends in 6666, which proves the digits come from the card number and not the bank code. The add-account flow would benefit from a similar assertion.